A full deck contains some planes twice: the Junkers JU 87 Stuka and JU 88 are each dealt as two cards, so a player can face the same plane twice in one game. Every model should appear only once, and the card counts the game relies on should match.

In AirplaneDeck's populate, the hard-coded list adds 61 cards, but the Junkers JU 87 STUKA and JU 88 are each added twice. The fix is to delete the second copies, the ones after the JU 86, which leaves 59 unique cards. I could filter duplicates at runtime by model. But the list is static data, so fixing it at the source keeps populate simple and keeps the card order as it is. The comments that quote the total need to change to 59, including the keepRandom example, which becomes 59 cards with size 20 giving 39 removals.

There is one edge case. Level -1 in DogfightGame asks for 60 cards. Before, that kept 60 of 61. Now it exceeds the deck, and keepRandom returns early, so all 59 are kept. DogfightGameTest's expectation changes to 59, and the prepareDeck comment should explain this. The deck test should pin two things: populate(100) leaves 59 cards, and the set of models is as large as the deck, so no plane is dealt twice.